Many screens start their generic HTTP request through the controller manager by passing the bare number 54. The search list's keyword search does this too. Nobody reading it can tell what 54 means, and if the ID ever changes every call site has to be found by hand. Callers should refer to this request by a clear, shared name.

The keyword search in SearchListActivity builds a JSON object with the user's longitude and the search key. It then calls ApplicationContext.getInstance().getControllerManager().startTask(54, json). The 54 is the ID of the basic task, the one driven by a BasicTask request URL field. The same literal is repeated in the push receiver, the login and phone-binding screens, the contribution and comment fragments, and the gas-station search. I want one named constant in a constants class for request IDs, and every site should use it. I prefer that to a local static field, because it gives all callers a single source of truth.

The constant must keep the value 54, so that dispatch in the controller manager does not change. That mapping still needs a look to confirm it. Each touched file also needs the import. I should grep for any leftover startTask(54 so that no call site is missed. A test should check that the constant equals 54 and that a search still reaches the basic task.